In 商品管理, if a seller opens 园区 on the 出售中 screen and then goes back and opens 仓库中, the warehouse list behaves as if it were still in the park. Rows can come up without their edit buttons, and the warehouse search can fail to find goods that are in the warehouse. The same stale state can probably reach the 分享 and 下架 lists as well. Each list should behave the same no matter which tab was visited earlier in the session.

GoodsAdminActivity sets the session's goods_admin_type before it starts each list (-1 share, -2 store, -3 off, -4 affiliate). It never touches store_area. The park tab, GoodsListFragment, sets store_area to 1 when it shows park goods. Nothing resets it afterwards, so the value leaks into whichever list opens next. The warehouse adapter probably hides rlEdit when store_area is 1. GoodsSearchActivity probably adds the park filter to its query. Together these explain the missing buttons and the empty search. I still need to check where each of those reads the value.

I could clear store_area when the park fragment is paused or destroyed. But the fragment's lifecycle inside the ViewPager is loose, because the pager keeps neighbouring pages alive. It is cleaner to put store_area back to 0 at the same place goods_admin_type is chosen. So in onClick, for tvGoodsShare, tvGoodsStore and tvGoodsOff, I set store_area to 0 next to goods_admin_type. The affiliate row stays as it is, since the park flow sets its own value. I also extend the class comment so the coupling between these session keys is written down.

The test should repeat the exact path that goes wrong. It opens the sale screen from the admin screen and switches the pager to item 1. It waits until the park fragment has goods. Then it opens the warehouse from the admin screen and waits for rows. It builds the first real row, skipping any list headers, and asserts that rlEdit is VISIBLE. Last, it opens search from the warehouse, types 碗, presses search, and expects exactly 陶瓷碗套装. That needs View, EditText and ListView imports.